The bind methods in our view-binding classes keep the ID of the child currently being looked up in a local called `i`. Both the comments and the final error path depend on it, since the exception names whichever ID was missing. A one-letter name makes this harder to see than it needs to be. I'd like the CheckBoxItemBinding bind method, and its sibling binding classes, to use a name that says what the variable holds. Behavior, lookup order and the exception message must stay exactly as they are.

Right now `bind` in CheckBoxItemBinding declares `int i = R.id.check_box_2` and then reassigns `i` before each nested `ViewBindings.findChildViewById` call. The IDs go in order: icon_27, container_4, linear_layout, arrow_image_view, title_3, text_view2_5. If a lookup returns null, control falls out of the nested ifs to `getResourceName(i)`. That builds the "Missing required view with ID: " NullPointerException, so the variable always names the first missing child. The comment above it already explains this role, but it has to say "i holds the ID", which reads awkwardly. Renaming the variable to `id` lets the code and the comment describe the same thing directly.

I am keeping this a pure rename rather than restructuring, for example into a helper that throws per lookup. A restructure would change how the methods read and could shift the exception's origin. The reused single variable is exactly what makes the message report the right ID, so I leave the control flow, the lookup order and the field mapping comment untouched. The only edits are the declaration, the six reassignments, the seven lookup arguments, the `getResourceName` call and the comment wording. `id` doesn't clash with any other local here (`view`, `checkBox`, `title` and the rest), and it doesn't shadow anything, since the IDs come through `R.id`.

The same pattern exists in HistoryListItemBinding, ItemCardBinding and DetailListBinding, and probably other binding classes, so I rename it the same way there, comments included, to keep them consistent. A test only needs to confirm nothing changed: bind a layout missing one child, for instance icon_27, and assert that the exception message names that resource. A complete layout should still bind without throwing.